Several file and text helpers in ToolsUtil break on ordinary input. Copying to a target given as a bare file name, such as "copied.txt", throws instead of writing into the working folder. Saving properties to a bare name fails for the same reason. Reading an entry from a zip archive leaves the archive open, so handles pile up in long sessions. Splitting a command line with an unclosed quote either throws or drops the quoted text. Comment stripping is confused by the character literal '"'. These should all work as a user would expect.

Two places decide whether a new file can be written by asking its parent, through target.getParentFile() in the copy routine and file.getParentFile() in the writability check. For a relative name with no directory part, getParentFile() returns null, and the following canWrite() call throws. Resolving to getAbsoluteFile() first gives the working folder as the parent, which is what a bare name means. It changes nothing for paths that already have a directory. Special-casing null would be the other option, but it would duplicate the resolution the JDK already does.

In the zip reader, the ZipFile is opened but never closed, whether the entry is missing or a directory or the read succeeds. Only the entry stream goes through closeStream. I want to close the archive before the early return, and again after the try block whenever zipFile is non-null, catching and printing an IOException the same way the method already does. Closing the archive also closes an entry stream that an exception left open, so closing it unconditionally at the end covers the error path too.

In splitArguments, the branch for a token ending in '"' calls deleteCharAt(buffer.length() - 1) without checking the length. An empty buffer there throws, so I guard it. Separately, if the input ends while a quote is still open, whatever sits in the buffer is never added. I add it after the loop when the buffer is non-empty. In stripComments, every '"' flips inString, so the literal '"' leaves the rest of the line treated as a string. I skip the flip when the quote has a single quote directly on each side, and check the index bounds so a quote at the start or end of the line cannot read past the string.

Tests should cover the following. Copying to new File("copied.txt") works, and saving properties to a bare name creates the file. For splitting, "java x \"" yields "java", "x", "". Stripping comments from a line containing '"' runs without error, and a plain trailing comment is still removed. For a small zip, the reader returns the entry bytes, returns null for a missing entry, and leaves no open descriptor on the archive afterwards. On Linux that last check can be done by scanning /proc/self/fd.